The talk list screen's code is hard to read because several local names are misspelled or cryptic. Examples are `baseImgContet` for the image container, `mtempArray` for the filtered post list, `autho` for the authority property, and `eNo` for the no-data flag. The `m` prefix on `mtempArray` also wrongly suggests a member field. I want these names cleaned up so the filtering and visibility logic reads clearly to the next person who touches it. Behaviour must not change: the same posts are shown, in the same order, with the same bottom bar and no-data handling.

This class builds each list row in its view-making method. It looks up a container view by `R.id.baseImgContent` but stores it in a local named `baseImgContet`. That typo is then used in both branches of the photo check: one sets the container visible when `photo_1` is non-empty, the other sets it to GONE. The resource id is spelled correctly, so only the Java local needs renaming. I'll rename it to match the id, which makes the lookup and its uses easy to link.

The larger readability problem is in the response handler that fills the list. It pulls `entity` into `mTalkArray`, then builds a local `mtempArray` through several branches. Those branches cover a component-id match, a user-id match, the user-level checks against 25, the `myboard` path and the "whole write" path. In some branches the local is simply reassigned to `mTalkArray`. At the end it goes to `addSortList`. The name is misleading twice over: the `m` prefix is this class's member-field convention, yet the variable is a local, and "temp" says nothing about what it holds. What it holds is the subset of posts this user should see, so I'll call it `filteredArray`. I will rename every put, every reassignment and the final call together. A missed occurrence would not compile, so the compiler catches any I skip.

In the bottom-bar setup, `autho` holds the `authority` property from the module's properties and is compared to 0 to decide whether `mBaseBottom` is visible. Naming the local after the JSON key it reads is the plain fix. Similarly, `setNodata` takes a boolean `eNo` whose prefix means nothing. I'll rename it to `isNo`, keeping the method name so callers don't change. Renaming the method to something like `setNoData` would read better, but that touches every call site and could get mixed up with other work. I'm limiting this to local and parameter names inside the file.

In `addSortList` the loop puts each element into a local `json` and then adds it to `originList`. I'll inline that into one add call. `JSONUtil.getJSONObject(array, i)` is still called exactly once per index, so nothing changes in what is added or in order. The comparator below is untouched.

I am deliberately not touching some odd things I notice, because a naming cleanup should not change behaviour. These include the debug logs `LogUtil.d("12344")` and `"123342"`, and the unbraced `if(component_id ==mComponentId)` before the put in the first loop, which makes the log conditional but not the put. There is also the nested `if` pair in the second loop, the unused `create_level`, and the `if(user_level<=25)` followed by a dangling `else`. Whether that unconditional put in the first loop is intended still needs a look, but as its own change, since it alters which posts appear.

There is no unit test around this activity as far as I know. The check is that the project compiles, since every rename is local or a parameter. Beyond that, a manual pass should confirm that posts with and without `photo_1` still show and hide the image block. It should also confirm that the filtered list for a given component id, `myboard` value and user level holds the same items as before, and that the bottom bar and no-data view toggle as they did.